The widget base class and its subclasses use misleading member names. A key-press handler is called setWidth, a method returning the widget kind is called getWidth2, the type label comes from getValue, and the alignment field is called padding and compared against bare numbers. These should be renamed so the UI form code reads honestly, without changing behaviour.

Right now ChoiceGroupItem's setWidth(int key) actually moves focusIndex on DOWN or the 8 key. getWidth2 returns 1 as a kind code, and getValue returns "GUIChoiceGroup", which ScrollableForm compares against to decide whether to cast. In TextWidget, padding defaults to 4 and TextItem compares it against 8 and 1. Those are Graphics.LEFT, RIGHT and HCENTER, so the field is really a text anchor. The names look like leftovers from an early guess and mislead anyone touching the form.

I'll rename the abstract methods in TextWidget to handleKey, getKind and getTypeName, and padding to anchor using Graphics constants. Every subclass, and the callers in ScrollableForm, has to follow, including the last-item merge check that tests kind 0 and the left anchor. This is a pure rename, so the returned strings and kind numbers stay the same. A test should confirm a DOWN key still advances focus in a choice group, and that adjacent plain text still merges.